The connection-settings tests in ConnectionSettingsTest are too weak to trust. The discovery test, which expects stale saved names to be cleared, can pass even if the UDP search never reaches the fake device. An empty name list looks the same whether the search ran or not. The radio-button checks for the three connection ways (by IP, by name, by Hermes ID) also leave some switches untested. On top of that, the test runs under a plain Application rather than the app's own setup. I want these tests to fail when discovery or the choice of connection way is broken.

The discovery test works like this. It opens a DatagramSocket on MuseDiscovery.PORT and starts a thread that answers every packet it receives. It then calls find on the activity and asserts that all five adapter entries are empty and that Name1 in prefs becomes "". Nothing shows the fake device was ever asked. If the broadcast went nowhere, or find returned early, the list could still end up empty and the test would pass for the wrong reason. I want a count of replies the fake device actually sends, checked after find returns. The counter is written on the responder thread and read on the test thread, so a plain int field is not enough. An AtomicInteger captured by the anonymous Thread is the simplest choice. The count goes up only after send succeeds, so a positive value means a reply really went out. The increment runs just after the send, though, so I still need to look at how long find waits, to be sure it cannot return before the counter moves.

The radio-button sequence currently clicks byHermes and checks byIP. Then it clicks byName and checks both byHermes and byIP. Switching from Hermes to name, or from name to Hermes, never clears a name selection there, so a layout where byName is grouped apart from the others could slip through. I will reorder the clicks so each move is checked against the button it leaves. First byName, with byIP unchecked. Then byHermes, with byName unchecked. Then back to byName, with byHermes unchecked. The last click still selects byName, so the saved result and the password and Hermes ID fields that follow keep their meaning.

The class-level @Config(application = Application.class) forces a bare Application. That skips whatever the manifest declares, so the activities probably run without the app's real initialisation. Removing it, together with the now-unused Config and Application imports, lets Robolectric use the app's own application. I should check that this application starts cleanly under Robolectric.

Together, the tests should pin down three things: discovery actually gets at least one answer, each switch in the sequence excludes the button it leaves, and the existing asserts on saved preferences still hold.